The sign-up callback (and its sibling network callbacks) still calls Sneaker and ToastUtils through unclear short names like `Sneaker.x.a(...).j(...).k()` and `ToastUtils.b(...)`. These are not how the libraries are really used, and they make the code hard to read and build. Error banners and toast messages should go through the libraries' normal public calls, with behaviour unchanged.

In `SignUpCallback`, `onFailure` logs the error and shows a connection-error banner via `Sneaker.x.a(activity).j(...).k()`. It then dismisses the progress dialog and shows `nextLayout` again. In `onResponse`, the unsuccessful-status branch shows the server's `msg` via `ToastUtils.b(...)`. The names `x`, `a`, `j`, `k` and `b` are unclear and probably don't match the public API of the Sneaker and blankj utilcode libraries. I'll map them to `Sneaker.with(activity).setMessage(...).sneakError()` and `ToastUtils.showShort(...)`. Using error styling fits a connection failure. Sibling callbacks use `sneakSuccess` for success messages, so I'll keep that split.

The same substitution has to happen across the other callbacks (login, OTP, reset password, forgot password, dashboard redirect). Some of those also need their retrofit2 imports and `response.body()` calls fixed. Here the dialog dismissal and layout visibility stay as they are. A test should check that a failure shows an error banner and restores `nextLayout`. It should also check that a false status shows the server message as a short toast.